The synthetic-data repeat run produces statistics that cannot be trusted and can stop or misbehave partway through a batch. The Monte Carlo p-values can come out as exactly 0, and ties with simulated maxima count in the region's favour. The case relabelling uses a fixed number of random swaps, so it is not a uniform random draw, and it needs more people than cases. A variable whose rates are all equal brings up a blocking error dialog and ends the step early. I want valid p-values, an unbiased null distribution, and batch runs that finish without anyone at the screen.

There are three separate problems in this class, and the sibling copies have the same pattern, so they should all get the same fixes. First, the normalization step. When `datainstances.normalizingData(tempvalues[d])` returns null because every rate is equal, the code shows a `JOptionPane` error dialog and returns. The existing comment says this return happens before `temp_dataused` is reassigned. So in a repeated synthetic run, the caller goes on with the previous instances, and the modal dialog blocks a run that no one is watching. A constant variable is a legitimate outcome. Standardised, every value is 0 and the deviation is 0. I will print the same message to the console, fill `tempvalues[d]` with 0, and set `normalizingStdDev` to `{0, 0}`, so `tempStdDev[d]` becomes 0 and the loop carries on. That needs `java.util.Arrays` imported, and `JOptionPane` may end up unused. I still need to check whether anything downstream divides by `tempStdDev`, because a 0 there would now reach that code.

Second, the shuffle that builds the null data. Only the first `temp_total_var[0]` slots of `temp_whole_cancer_id` are cases. Today the loop does `temp_total_var[0]*3` passes, and each pass swaps a random case slot with a random non-case slot. Case totals and unit populations do stay fixed. But a fixed number of random transpositions does not give a uniform random choice of which persons are cases, so the permutation distribution is biased towards the starting order. On top of that, `nextInt(temp_total_nor[0] - temp_total_var[0])` throws when cases equal population.

A partial Fisher–Yates shuffle fixes both problems and also does less work. For k from 0 to below the case count, I swap slot k with a slot drawn uniformly from k up to the end of the array. After that, the case block is a uniform random sample of persons. The bound `temp_total_nor[0] - k` stays positive as long as cases do not exceed population, so the equal case now works. With zero cases the loop does not run at all, which is how the old loop behaved too. I prefer this to simply increasing the swap count, which would still be only approximately uniform.

Third, the p-value. At present `region_lambda_count` only counts repetitions whose maximum lambda is strictly greater than the region's, and the p-value is `count / (repeatTime + 1)`. That can be 0, and it treats ties as evidence for the region. A Monte Carlo test has to count the observed map as one of the draws, and ties should count against the region. So the comparison becomes `<=` for both the high and low tests, and the numerator becomes `count + 1`. With 99 repetitions the smallest possible value is then 1/100, and 4 maxima at least as large give 0.05. `repeatRedcapSpatial` already adds one, so only its comparison changes. The comments in every copy that describe strict comparison or a minimum of 0 have to be rewritten to match.

The shuffle and the comparison change together because both decide whether the test is valid. A correct p-value formula applied to a biased null sample is still wrong. That is also why all the copies change in step: otherwise results from the different entry points would disagree.

Tests should check several things. The shuffle keeps the total case count and each unit's population, and it works when cases equal population. A region that no repetition beats gets exactly 1/(repeatTime+1). A simulated maximum that ties the region increases its count. A constant input column no longer throws or returns early, and it gives zeros with a deviation of 0. A rough frequency check over many shuffles could also confirm that each person becomes a case with about equal probability.